The method in PromotionCenterGoodsViewModel that fills the shop, brand and branch lists tracks the previous item's letter in three local variables named p, q and r. These names say nothing about what they hold. Anyone reading the loops has to trace each bindName call to learn that the variable carries the letter of the item before it. Please rename these locals so each one says which list it belongs to and that it holds the previous letter. Behaviour must not change: same order, same letter grouping, same nine-item limit and same selection. A matching unclear name in the phone-number check is being cleaned up in the same effort.

Right now the method clears the three branch view models and the category lists. It then walks entity.shopInfo, entity.brandInfo and entity.branchInfo in turn. Each loop starts a string at "" and passes it to bindName together with the current entity's letter, then overwrites it with that letter. So the variable always holds the letter of the item just before, and it is empty for the first item. The comments already explain that bindName compares the two letters. The names p, q and r do not match that explanation, so a reader has to work out what they mean from how they are used.

The cause is naming, not logic. I want names that carry both ideas, "previous" and which list: previousShopLetter, previousBrandLetter and previousBranchLetter. One shared name was an option, since the loops are separate and a single variable could be reset between them. I'm keeping three. Reusing one mutable variable means the reset before each loop is what keeps the lists from leaking letters into each other. Separate locals make that impossible and keep each loop readable on its own. Moving the tracking into a helper would be more than this task needs, and it would risk small behaviour changes around sortBranches and the index < 9 check.

The edge cases are about keeping things exactly as they are. Each variable must still start at "", so the first item of every list is bound against an empty previous letter. The assignment must still come after the bindName call, not before it, or every item would compare against itself. Shops stay unsorted, while brands and branches are sorted first. Brands and branches still add only indices below 9 to branchItems and every item to selectedBranchItems. Shops still go into both lists. None of those lines change, only the identifiers.

Nothing outside the method should need to change, because these are locals. The same cleanup applies in CheckPhoneNumberVM, where isValid13 guards an 11-character length check. The name suggests a different number than the check actually uses, so renaming it to isValidPhone fixes a misleading name, not just an unclear one. Other files in the cleanup probably follow the same pattern. They still need a look to confirm nothing else depends on these names.

Any test should pin down behaviour, not names. Given shops, brands and branches with repeated letters, each list should get the same bindName arguments in the same order, starting from "". The brand and branch shown lists should be capped at nine while the selected lists hold all items.